Several names in the adapter that drives the sticky-header list, and in the activities that colour table columns, describe something other than what they hold. That makes the code harder to read and invites mistakes. The adapter's list of row maps is named as if it were a list of strings, its constructor parameters are vaguely named, and the header text variable suggests a star rather than the letter it shows. In the activities, a colour value is named as if it were a resource id, so someone could pass it to a resource lookup. These names should match their contents, with no change in behaviour.

The adapter keeps an ArrayList of Map<String,String> rows in a field called stringArray. The constructor takes that list as a parameter named string and the sort key as indexString, and copies it into the field indexField. The comparator passed to Collections.sort reads the key through the captured constructor parameter, while getHeaderId reads it through the field. Both hold the same value, but the two names for one concept are confusing. In getHeaderView, the first character of the sort key is turned into a string called headerStar, although it is a letter. None of this is a bug. The names simply do not match their contents, and that is the whole need here.

I rename the field to items and name the constructor parameters items and indexField to match the fields they fill. The parameters shadow the fields, so the assignments go through this. Inside the anonymous comparator, indexField then resolves to the constructor parameter, which is effectively final and equal to the field, so the sort order stays the same. getCount, getItem, getView and getHeaderId switch to items. headerStar becomes headerLetter. I am keeping the Spanish helper claveDeOrden and the field modo as they are. Renaming those is a separate, wider choice.

In the activities, columnColorResource holds the result of Color.parseColor, an ARGB int and not a resource id. Descripcion passes it straight to setTextColor, which is the correct use. The "Resource" suffix could lead someone to wrap it in getResources().getColor, which would fail. I rename it to columnColor wherever it is declared and used. Contacto and EnviarAnalisis also declare it, and I still need to check every place they use it so that nothing refers to the old name.

Since this is a rename, the main check is that the project compiles and the lists behave as before. A test should confirm that the adapter still sorts rows by the cleaned sort key, ignoring case, and that getHeaderId still falls back to "sin datos" for an empty key. It should also confirm that column text colours in Descripcion match each user type's header colour.